TimerManager has accumulated small pieces of noisy code: an explicit cast when unboxing a Boolean, a reflective Enum.valueOf call, and temporary variables that exist only to be returned or passed on at once. The same patterns appear in the stopwatch card's restore code. These idioms should be tidied into their plain forms so the code is easier to read, with no change in behaviour.

The timer code works, but it is wordier than it needs to be. setSound casts its Boolean parameter with (boolean) even though assigning it to mIsSound already unboxes it. Restoring state calls Enum.valueOf(TimerStatus.class, dataArr[8]) where TimerStatus.valueOf does the same lookup and throws the same IllegalArgumentException on an unknown name. The finish-time label goes through a local time1 that is used once, and createCountDown builds an anonymous CountDownTimer into countDown only to return it. I plan to inline each of these. I am not going to restructure anything more, such as making setSound take a primitive boolean. That would change a public signature and would need a look at every caller, which a cleanup should not do.

The edge case to keep in mind is a null argument to setSound. Both the cast and the plain assignment unbox the same way, so a null still throws NullPointerException, and that stays as it is. The restore path in StopwatchCard has the same patterns, so I am tidying it too: its empty-if/else on the "Card title" placeholder becomes a negated if, and its Enum.valueOf becomes StopwatchStatus.valueOf. No new tests are needed. The existing save/restore round-trip and the countdown ticking should still pass as they do now, and that is what to re-run.